The constructors of the publisher response classes name their ResponseStatus parameter "fault", even though it is a general status and not only an error. The StringPublisherResponse Javadoc repeats the misleading wording. Parameter names and docs should say "status" so callers and IDE hints read correctly.

Today StringPublisherResponse takes a ResponseStatus parameter called "fault" in both constructors and passes it straight to PublisherResponse. Its Javadoc says "fault is the status returned with the value". The parent stores that argument in a field already named status, and exposes setStatus, which also takes a "fault" argument. So the name disagrees with the field it fills. It also suggests that only failures go there, when any status may. No behaviour is wrong. The issue is readability and what IDEs and generated docs show to callers.

The fix is a pure rename to "status", plus rewording the Javadoc. Renaming parameters does not change Java signatures, so callers stay compatible. For consistency I apply the same rename to PublisherResponse (both constructors and setStatus), EObjectPublisherResponse and GenericPublisherResponse. In the delegating constructors, the null check that yields an empty message must still refer to the renamed parameter. Existing tests should keep passing. At most, one check could confirm that a null status still gives "" as the message.